The seller order list item composable no longer compiles against the current order management code. It refers to a UI state type and SellerOrderCard callback parameter names that don't match what the rest of the screen uses. It should build again with behaviour unchanged.

SellerOrderItemContent takes uiState as State<SellerOrderManagementUiState>. The view model's uiState is a StateFlow<SellerOrderUiState>, so the parameter type has to become SellerOrderUiState. The main OrderManagement screen calls SellerOrderCard with onMarkAsPreparing and onMarkAsOutForDelivery. This helper still passes onMarkPreparing and onOutForDelivery. It also passes the clipboard lambda as onViewDetails. Given what that lambda does, the card's parameter is probably onCopyToClipboard, and I still need to confirm that against SellerOrderCard's signature.

I'll rename the arguments and leave the lambdas as they are. They still call viewModel.markAsPreparing, markAsOutForDelivery and confirmDelivery, which match the view model names the main screen uses. I'm not adding an alias type or keeping the old callback names. That would leave two vocabularies for one card. The isUpdating computation in this helper needs a look, because the state field is now updatingOrderId. A test should check that each card action reaches the matching view model call for the right orderId, and that copying puts the text on the clipboard.